The query handler has its own private URL-encoding helper for building the "advanced" key=value parameter string. It duplicates encoding logic the project already provides elsewhere. Advanced-parameter encoding should go through the project's shared URL-encoding utility, so behaviour stays consistent and there is one place to maintain it.

Right now the method that appends to `advanced` URL-encodes both `param` and `value.toString()` through a private static `encodeAdvanced`. That helper calls `URLEncoder.encode` with "UTF-8" and, on `UnsupportedEncodingException`, falls back to returning the raw string. This is a one-off copy of something `Util` already appears to offer as `encodeUrl`, and `Util` is already imported here. I'd rather call the shared helper than keep a local variant that can drift. I still need to check that `Util.encodeUrl` also encodes as UTF-8 with form-style rules (for example spaces as "+"), or the resulting strings will change.

Both branches change the same way: the first pair sets `advanced` and later pairs are appended after "&". After the swap the private method has no callers, so I delete it along with the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. A test should build a multi-parameter advanced string with characters like spaces, "&", "=" and non-ASCII text, and check that the encoded output is unchanged.